The sell-flow tests count mock-server requests through a shared helper that needs the mock server passed in on every call. Other request checks, such as waiting for a request, take only the path. Counting should work the same way, with only the path, so the tests read consistently. Imports that the tests no longer use should be cleaned out.

Today these tests statically import `count` from `SellFlows` and call `count(server, path)`. Beside those calls, `waitForRequest(path)` and `lastToast()` are called with no import, so they probably come from the `AppTest` base class and reach the server there. Passing `server` into a helper class is the odd one out. I want counting to sit with the other request helpers so a test only names the endpoint, for example `count("donet1/Order/DmfQuteTrafficV2")`. The zero-count assertions still run after `settle()`, so no pending request can slip past. The `waitFor` polling in the transfer test needs only the shorter call.

Every test file that imported `SellFlows.count` or `SellFlows.type` has to be updated. Here `type` looks unused, and I still need to check whether it stays in `SellFlows`. One other file also drops an unused `UserStore` import. The count must return exactly what it did before for each path. The existing assertions pin that down: 0 after a rejected confirm, and 2, then 3, `GetList` calls in the transfer flow.